When the applet downloads the scanner library and the connection drops partway through, a truncated file stays on disk. The next start then treats the library as installed and uses a broken file. A failed download should leave no file, so a later start retries cleanly.

The copy routine makes the parent directories, opens the URL's input stream and the output file, and loops writing buffers until read returns nothing. The finally block closes both streams and prints any close failure. If the read throws partway, for example because the server closes a chunked response early, the exception propagates, but the partial file is left behind. Whatever checks for the library's presence probably sees it and skips reinstalling.

I'll track success with a flag that is set only after the loop finishes. After both streams are closed in finally, I delete the file when the flag is unset. Deleting inside a catch would need a rethrow, and deleting before the close would fail on Windows while the output stream is still open. The test should serve a few bytes of a chunked body and then drop the connection. It should expect the "Problem installing scanner library" dialog on that start, and a following normal open should still succeed.